The settings screen's view binding looks up its version label and six clickable rows (about LP, privacy, feedback, about app, image credit, tutorial) by raw integer resource ids. It wires their clicks through separate listener classes whose numbered names give no hint of which row they belong to. Adding or reordering resources can shift those numbers, so the binding could silently point at the wrong views or fail to find them. I want the bindings to use the app's named resource ids, and each click handler to be clearly named for its row, with the same behaviour as today.

Right now `SettingsActivity$$ViewInjector.inject` first delegates to `BaseActivity$$ViewInjector.inject`. It then calls `finder.findRequiredView` seven times with literal integers from 2131624079 to 2131624085. It assigns the first result to `target.versionText` as a `TextView` and gives each of the other six an `OnClickListener`. Those listeners are built from `SettingsActivity$$ViewInjector$1` through `$6`. Their naming is unclear, and nothing at the call site says which listener calls which activity method. The only hint is the description string passed to the finder. `reset` clears `versionText` after resetting the base class.

The underlying problem is the literal ids. They are only correct for one particular build of the resource table. Once a layout, string or id is added, the numbers can move. A required lookup then either throws during inject or, worse, binds a different view that happens to own that number. Referencing `R.id.*` from `com.taltator.android.mmd.R` ties each lookup to the resource name, so it follows the layout. Going by the description strings and the order of the ids, the mapping appears to be tvVersion, then tvAboutApp, tvAboutLP, tvTutorial, tvFeedback, tvImageCredit and tvPrivacy in ascending numeric order. I still need to confirm in the settings layout that each of those ids exists under exactly that name. If one is spelled differently, the file will not compile, which is better than a wrong binding at runtime.

For the listeners, I am replacing the numbered classes with static nested classes inside the injector: `AboutLpClickListener`, `PrivacyClickListener`, `FeedbackClickListener`, `AboutAppClickListener`, `ImageCreditClickListener` and `TutorialClickListener`. Each one holds the `SettingsActivity` and calls its one method in `onClick`. I considered anonymous inner classes. They would be shorter, but their names are numbered again, which is exactly what makes stack traces and profiler output hard to read today. One shared listener that switches on the view id would be shorter still. However, it brings back id comparisons in `onClick` and adds a branch that can go wrong. Small named classes keep a one-to-one link between row and method.

The binding order stays the same, and every row is still fetched with `findRequiredView`. A layout missing any of these ids still fails during inject, just as the existing comment says. The base-class binding still runs first, and `reset` is untouched apart from its closing brace. The activity methods `clickAboutLP`, `clickPrivacy` and the rest must be visible from a nested class in the same package. That was probably already true for the old listeners, but I will check it.

Other work follows from this. The old `SettingsActivity$$ViewInjector$1` to `$6` classes become unused and should be deleted, or the build keeps two listener sets around. I should also look for other injectors in the project that still use literal ids, since they carry the same risk. The `R` class must be generated for the package named in the import.

A test should inflate the real settings layout, run inject, and check that `versionText` is the view with `R.id.tvVersion`. It should then perform a click on each of the six rows and verify that exactly the matching activity method runs. That catches any swapped mapping between ids and methods. Finally, calling `reset` should leave `versionText` null.